After a server restart, the Level 0 noclip spawn point is not reliable. When chunk (0,0) was saved before the restart, it loads without being generated. The generator then never builds its floor heights or its maze manager, so the teleporter has nothing to work with. The spot should be the same for a given world seed whether or not the chunk already exists.

There is a second problem. The lowest computed floor can land exactly on the world's minimum Y, which puts its carpet below the world. Every floor, including the lowest, should keep its carpet inside the world.

Today the generator sets itself up lazily, and in two places. In applyCarvers it checks whether computedFloors is null and, if so, memoizes computeFloorHeightRequirements seeded from region.getSeed(). Separately, applyBiomeDecoration builds MAZE_MANAGER from level.getSeed() the first time a chunk is decorated. Both only run while a chunk is actually being generated. A fresh generator instance after a restart, looking at a chunk that was already saved, never reaches either step. So getComputedFloors() ends up dereferencing a null supplier, and getMazeManager() returns null. The teleporter's findL0NoclipSpawnPoint calls level.getChunk(0, 0) and counts on that to trigger both steps, and that only holds in a brand-new world.

I want a single public setUp(long worldSeed) that builds both the floor list and the maze manager together, guarded by the same computedFloors null check. applyCarvers and applyBiomeDecoration both call it, passing region.getSeed() and level.getSeed() respectively. Anything that needs the floors without generating a chunk can call it directly; the teleporter is the obvious caller, with level.getSeed(), before it loads the chunk. Both pieces depend only on the world seed, so the values come out the same no matter which caller gets there first. I considered making getComputedFloors and getMazeManager initialize themselves, but neither one has a seed to work from. An explicit setUp keyed on the seed keeps the single-run rule in one place.

Merging the two setups also lets me fix the range. computeFloorHeightRequirements currently receives minY as its lower bound, and because nextInt gets maxBound - minBound + 1, that bound is reachable. A floor can therefore sit at minY, with its carpet one block below it, outside the world. Passing minY + 1 as the lower bound fixes that. The upper bound stays as it is: minY + height - 1 - LEVEL0_BASE_CELL_HEIGHT. The comment inside the loop that gives example numbers should change to match the new lowest value. The Javadoc notes on MAZE_MANAGER, getMazeManager and getComputedFloors currently mention applyBiomeDecoration, biome decoration and applyCarvers; they should name setUp instead.

There are a few edge cases. setUp is not synchronized, and chunk generation may run on several threads. Two racing callers would both build the same seed-derived values, so the last write wins with identical content; that looks harmless, though it is probably worth a look. Also, the guard checks only computedFloors, so MAZE_MANAGER must always be assigned in the same call, or the guard would skip creating it. Finally, the shrunken range has to leave enough room to place the floors at the required spacing; the attempts cap still bounds the loop either way.

Tests should cover two things. First, a restart: build a new generator over a level whose chunk (0,0) is loaded from a saved level without generating, and check that the teleporter returns the same spot as before. Second, the carpet bound: for a seed that used to put a floor at minY, the first floor minus one must be at least getMinY(). The existing same-seed test helper needs a way to load saved chunks for the restart case.